The private method that loads the interstitial ad in each level fragment is named `loadIntAdd`. The name is cryptic: "Int" reads like an integer, and "Add" is a misspelling of "Ad". Readers of the many level fragments need a clear, correctly spelled name for what the method does.

In GameFragment17, `loadIntAdd` builds an AdRequest and calls InterstitialAd.load with the unit id from R.string.interstial. It is called twice: once in setup, right after `from = 81` and `targetTime = 8000`, and again in onAdDismissedFullScreenContent before moving to GameFragment18. The method is private, so renaming it to `loadInterstitialAd` touches only its declaration and those two call sites. The javadoc above it already describes interstitial loading, so only the name needs to change.

The same misnamed helper is copied across the level fragments (GameFragment3, 4, 6, 7, 8, 14, 15, 19 and others). I'll rename it in each of them so they stay consistent, rather than pulling it into a shared base class. That refactor would be larger than this naming fix.

Behavior must not change. I'll keep the misspelled resource name `interstial` as it is, because it is referenced elsewhere. A build should confirm that no caller of the old name remains. After that, a quick run should show the ad still loading and the next level still opening after the ad is dismissed.